The bank deposit screen and the newer-task list wrap their adapters in a header wrapper that is referenced only as the unclear class `a` with a method `a(...)`. That makes the header setup hard to read and maintain. Callers should use the library's real header-and-footer wrapper names instead.

In IdAuthBankDepositAct the bank list builds a `BankListAdapter` and wraps it in `com.zhy.adapter.recyclerview.wrapper.a`. It calls `wrapAdapter.a(headerView)` to put the header before the bank rows, then hands the wrapper to `setAdapter`. The names say nothing about what they do, and the same opaque type leaks into `NewerTaskFragment` and into the `getAdapter()` return type of `INewerTaskViewContract`. So every use site has to agree on the unclear name.

I am switching to `HeaderAndFooterWrapper` and `addHeaderView`. I am not wrapping them in a local helper, because the existing comment already explains the wrapper-first rule at the call site. The fragment's field, import and `getAdapter()` override, along with the contract interface, all have to change together or the code will not compile. Other callers of `getAdapter()`, such as the presenter, probably need the same type update and still need a look. Behaviour should stay the same. A test should check that the header is still at position 0, that bank rows follow it, and that `setAdapter` receives the wrapper rather than `bankAdapter`.